Tests that open the context menu on a file-list row each use their own per-screen helper: the downloaded-files tests have one and the file-tab tests have another. This duplication makes the tests inconsistent and harder to maintain. One shared way to tap a menu entry on a row of a named list view is wanted, so that every test drives the menu the same way.

At the moment the delete, rename and share tests for downloaded files go through DownloadedFiles.tap(host, row, action, ...), and the file-tab delete test goes through FileTab.tap(host, row, action, answer). Both target the same list view, lvdownload, which shows up as main.mostCurrent._lvdownload. They probably repeat the same steps: find the row, open its menu, pick the entry, then optionally answer the dialog that follows with a button label or some text. I am moving that logic onto the host as item(listName, row, action, answers...), with the list view given by name. Taking the name rather than a fixed target lets any screen's list use it.

The trailing argument has to stay optional and keep its current meanings. Delete with no argument leaves the dialog open for answerNow. "Cancel" and "OK" are button presses. A rename value such as "   " or "my new clip" is typed into the EditText. After the helper exists, the old tap helpers probably need removing and their callers checking. The tests should keep asserting what they assert now: a prompt containing "Do you want to delete file a.png ?", that cancelling leaves the files untouched, the sanitised rename result my-new-clip.mp4, and that share sends a distinct outside intent for each row.